ShareprefManager's accessors are named getExamData and setExamData, yet they store every kind of app value: wallet, token, bank details, payment numbers. The name misleads anyone reading call sites. Rename them to getValue and setValue so calls describe what they do, with behaviour unchanged.

ShareprefManager exposes getExamData and setExamData. The tests use them for unrelated keys: "wallet", "TOKEN", "USERNAME", "BANKNAME", "nresult2", "website" and the payment app keys such as "PAYTM". Nothing about exams ties these together, so the name is probably a leftover and tells the reader nothing. I am renaming the pair to getValue and setValue rather than adding aliases. Keeping both names would leave the old one in use and split the call sites.

This is a pure rename. The key strings, the context argument and the return values stay as they are. Existing assertions, such as an empty string for an unset "PAYTM" or "TOKEN", should keep passing with no edits. Every caller has to move together: this payment test, the other tests, and probably many activities in the app, which I still need to search for. The tests don't need new assertions. Their passing unchanged after the rename is what shows the behaviour held.